Across the UI code, view lookups from findViewById, findView and holder.getView are still wrapped in explicit casts that the generic return types have made unnecessary. They add noise, trigger redundant-cast warnings and go stale when a layout's view type changes. Clean them up project-wide.

In CartMenuPop.initViews, editButton and zpButton are assigned from findViewById(R.id.cmunu_bianji) and findViewById(R.id.cmunu_zp) through a (TextView) cast. findViewById is presumably generic, so the type can be inferred from the field, though I still need to confirm that for BasePopupWindow. The same pattern runs through the popups, fragments, adapters, binders and BaseXActivity, so I am making one sweep rather than a file-by-file fix. Once a cast is gone, any imports that only served it, such as ImageView or TextView, should also go.

Where inference fails I keep the cast. One case is a chained call like ((TextView) findViewById(...)).setText(...). Another is an argument to an overloaded method where the target type is ambiguous, such as the call into bindExpiryImage, which I leave as is. Behaviour must not change: the text still follows menu.isBanji, and zpButton visibility still depends on UserManager.isLogin(). A clean compile with no new warnings is the main check, plus a quick run through the cart menu.